The export-completion and error-handling code in the share dialog's listeners uses meaningless local names such as v0, v1 and arg1. That makes it hard to read and review. Give these locals and parameters descriptive names without changing any behaviour. The SportTracks completion listener is one of the places to fix.

In the SportTracks completion callback, the HTML snippet holding the returned link is built into a local called v1. It goes straight into Html.fromHtml, and the result is set on secondaryStatusText. The name tells a reader nothing about the value. I'll rename it to html, because that is what it holds. The string contents, the order of setState and releaseTask, and the LinkMovementMethod call all stay exactly as they are. I won't escape the link or restructure the method. That would change behaviour, and this is meant to be a pure rename.

The same cleanup goes into the sibling classes so the naming stays consistent. The Garmin Connect listener gets html, and its intermediate Spanned is inlined, which makes its Spanned import unused. The Strava listener gets text, the export runnable gets message, the click listener gets handler, and writeFile's parameter becomes file. No test should need to change. Existing tests should still show the same dialog text and link behaviour.